The game test base starts a GameActivity but keeps only the activity itself, so tests cannot drive its lifecycle afterwards. A pause test needs to send the activity through onPause and then check that the soundtrack and fly-loop players stop. Tests should be able to do that without rebuilding the activity.

At the moment, start(difficulty, level) builds an intent with the difficulty and level extras and calls Robolectric.buildActivity(...).setup(). It keeps only get(), so the ActivityController is discarded right away. Subclasses get the activity and scene, but they have no handle for moving the activity through later lifecycle states. The new pause/sound/nuts test needs one: after the in-game pause button and resume, it calls pause() on the controller and asserts that both MediaPlayers in players stop playing.

I'll keep the controller in a package-visible field next to activity and set activity from controller.get(). That way every existing caller of start behaves exactly as before. Building a second activity through buildActivity inside the test would not do, because it would not be the one scene and players are bound to. start can be called twice in one test (the sound-settings test does this), so the field has to be overwritten each time, just as activity is. The test should pin down that controller.pause() silences the players.